The Fragment overload on VideoEditorGlide is named with2, while the Context and Activity overloads are named with. This makes the API inconsistent and awkward for callers. It should be renamed to with so that all overloads share one name, matching Glide's own API.

VideoEditorGlide has static overloads that return a VideoEditorRequestManager. The support Fragment version is named with2, and its doc comment says so outright. Its body goes through PatchProxy and otherwise casts the result of Glide.with(fragment) through ZeusTransformUtils.preCheckCast. The name difference doesn't seem needed. Fragment, Context and Activity are different parameter types, so a with(Fragment) overload shouldn't clash with the others, unless some other with overload takes a type that Fragment could also match. I still need to check the full set of overloads in the file to confirm this.

I will rename the method to with and drop the part of the comment about the name. I keep the note that the Fragment goes to Glide unwrapped, because that difference from the other overloads still holds. The PatchProxy hash string and the body stay the same. Every call site that uses with2 has to be updated, probably in plugin code. A test should check that with(fragment) returns the request manager from Glide.with(fragment), and that overload resolution picks the Fragment version for a support Fragment.